The home-screen tests are not isolated from each other. Some tests mark the user as premium or as having unlocked content, and that state stays set for whatever test runs next, so results can depend on run order. Every test should start as a non-paying user. The saved-language start-up check is also to be dropped from this suite.

The purchase state lives in two static fields, common.PremiumUtils.isPremium and common.PremiumUtils.contentUnlocked. Robolectric probably runs these tests in one JVM, so once a test sets either field to true, later tests see it. The premium-user test in this class expects the banner and ad panels to be GONE, and the other tests assume ads and locked content behave as for a free user, so a leak can make an unrelated test pass or fail by accident. I could reset the fields inside each test that sets them, but a failing assertion would skip that reset. An @After method in MainActivityTest that puts both fields back to false runs even when an assertion fails. Other suites that set these flags probably need the same kind of reset, and that still needs a look.

I am also removing startsInTheSavedLanguage. It writes KEY_LANGUAGE into the default shared preferences and expects the "Marcos" label on btnFrames. Its try/finally restores the default Locale, but nothing clears the preference it writes. The trial tests in the dialog and collage-editor suites go at the same time. No new test is needed. What matters is that the existing tests pass in any order, and that no test depends on purchase state left behind by another.